The photo-downscaling code in CapturePhotoUtils is cluttered with redundant casts. It casts float literals to int, and it casts int fields to int before widening them to float. These make the sizing logic harder to read and hint at precision concerns that do not exist. The code should read cleanly and behave exactly as it does today.

Right now the sample size is computed by passing (int) 1600.0f twice to ChatTools.calculateInSampleSize. The target width and height start as (float) ((int) outWidth) and the same for outHeight. outWidth and outHeight are already ints, so the inner cast does nothing. A float literal cast to int is just 1600. None of these casts changes a value. They only suggest the result might be truncated, which misleads anyone reading the scaling math. I'll pass the int literal directly and keep only the single int-to-float widening on the bounds.

The fit-within-1600 branch still compares bmHeight and bmWidth against 1600.0f, and I'm leaving that alone. The comments about keeping the decoded bounds and the 3000x4000 example still hold. Behaviour should be identical. A quick check that a large image still yields the same inSampleSize and scaled dimensions is enough. Similar redundant-cast cleanups elsewhere, such as the Intent context and the time calculation, belong to the same tidy-up.